The activities in the hostels app close themselves by casting their stored `mContext` field to `Activity` before calling `finish()`. This is a roundabout, fragile idiom, and it keeps an otherwise unneeded import around. Each screen should simply finish itself directly, with navigation behaving exactly as it does now.

In FindByActivitiesActivity, after starting the next screen, the code calls `((Activity) mContext).finish()`. It does this from the proceed click listener, from the interstitial's `onAdClosed`, and from the fallback branch where the ad isn't loaded. The cast only works because `mContext` is presumably assigned the activity itself. If that field ever held a different context, these calls would throw a `ClassCastException`. Inside anonymous listeners, an unqualified `finish()` still resolves to the enclosing AppCompatActivity, so calling it directly finishes the same instance, with no cast and no dependence on what `mContext` holds. I'm keeping `mContext` for the Intents and Toasts, since that part is fine.

Once the casts are gone, the `android.app.Activity` import is unused, so I'm dropping it. The same idiom appears across SignInActivity, ViewAllActivity, HostelsNearbyActivity, HostelDetailsActivity, ManageRequestActivity and the other browse screens, so I'm applying the same edit throughout and searching for any remaining casts. Behaviour shouldn't change, so a test only needs to confirm that each transition starts the target activity and that the current one reports `isFinishing()`.